The comparators behind the sort options (episode number, title, year, rating, date added, EPG start, channel name and so on) call a scattered set of small helpers for integer parsing, substring, trim, null checks and value comparison. Some have unclear names, such as Intrinsics.n and Intrinsics.o. Other comparator classes already call the Kotlin standard library directly. I want every comparator to use the standard Kotlin routines for these operations, consistently across files, with the same orderings users see today. This makes the sorting code readable and keeps parsing and null-ordering rules the same everywhere.

ItemComparator3 selects an ordering by sortKey and, in almost every case, parses or normalises each argument and hands the two results to Compare.compareValues. Integer keys go through NumberParser2.toIntOrNull. Episode numbers go through StringUtils.substringBefore(text, '.') before parsing. Lowercased titles are checked with Intrinsics.n, and the VodStream and Series arguments in cases 22 and 23 are checked with Intrinsics.o. None of this is wrong as such. But the same operations exist in the Kotlin standard library, and the sibling comparators are in the same state with Compare, StringUtils.trim and Checks.checkNotNullExpressionValue. ItemComparator already calls Intrinsics.checkNotNullExpressionValue in one place, so the code is inconsistent even within a single file.

My plan is to point each call at its standard equivalent: StringsKt.toIntOrNull, StringsKt.substringBefore in its default-argument form, ComparisonsKt.compareValues, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I also add the kotlin.comparisons, kotlin.jvm.internal and kotlin.text imports. I considered replacing compareValues with Integer.compare or Double.compare and writing the parsing by hand. I'm not doing that: compareValues accepts nullable Comparables, and cases 22, 23 and the default case pass possibly-null Long and Integer values, so a primitive comparison would need new null handling and could change the order. NumberParserKt.toLongOrNull in cases 22 and 23 stays as it is.

The default-argument form of substringBefore returns the whole string when there is no '.'. So "7" still parses as 7, "12.5" gives 12, and a non-numeric prefix gives null, which falls back to 0. I need to confirm the old helper behaved the same way on a missing delimiter. The fallbacks themselves don't change: 999 in cases 0 and 2, Integer.MAX_VALUE in case 4, 0 for episodes and years, and -1.0 for ratings. So "abc" still ties with a key of "999", and an unrated item still sorts after a rating of 0. For null arguments, compareValues in the standard library puts null before any non-null value. In case 22, where the arguments are swapped, an unparsable added value therefore ends up last. I should check that Compare.compareValues placed nulls the same way. I also need to confirm that Intrinsics.n and Intrinsics.o performed the same checks as the named methods, since their names don't make that clear.

This needs to be done together with ChannelComparators, SortComparator2 and ItemComparator, which get the same substitutions. SortComparator2 also drops its app.core import. Once the comparators are done, I still need to check whether NumberParser2, StringUtils, Compare and Checks have other callers before anyone removes them. I'm not deleting them here.

Tests should pin the ordering for each sortKey with concrete inputs. Keys "2", "10" and "abc" should order as 2, 10, abc. Episodes "12.5", "3", null and "x" should order as null and "x" (both 0), then 3, then 12. Case 4 should put an unparsable first value after every number. Cases 7, 8, 9 and 28 should stay reversed. Case 14 should put a missing rating after 0.0. Case 22 should check where a null added value lands. Titles differing only in case should compare equal under Locale.ROOT.

Because the work is limited to substitutions, I'll spot-check that no fallback constant and no argument order in any case has changed.